The codebase has two screen utility classes, ScreenUtil and ScreenUtil2, and both offer screen width and dp-to-pixel conversion. Some files import both and mix them in the same expression. In the discovery hot cos/illustration cards, for example, the image request size subtracts a ScreenUtil2 dp value from a ScreenUtil screen width. This is confusing and invites drift if the two ever differ. I want every screen-size and dp calculation to go through ScreenUtil alone, so ScreenUtil2 no longer has callers. Image sizes and title widths should stay the same.

In this view holder, both the left and right images build their request through ImageUrlBuilder.getWebpEnlargedUri. The width is (ScreenUtil.getScreenWidth() - ScreenUtil2.dpToPx(26)) / 2, the height is that same base times 2 / 3, and 30 is passed through. So screen width comes from one class and the dp conversion from the other. The file imports ScreenUtil2 only for those four dpToPx calls. Other screens use ScreenUtil2 the same way, or exclusively, for getScreenWidth and dpToPx: the GDan detail title cap, the tag search header scroll distances, avatar thumbnails, the plain-text post width, and SearchResultViewHolder's static IMAGE_WIDTH.

I switch each call site to ScreenUtil and keep the arithmetic exactly as it is. I don't add a new shared helper for "screen width minus margin", because the expressions vary per screen and the goal here is only to stop using the second class. Where a file then has no other ScreenUtil2 use, I drop the import. Where ScreenUtil2 was the only screen import, I swap it for ScreenUtil. Before relying on this, I still need to confirm that ScreenUtil.dpToPx and getScreenWidth return the same values as the ScreenUtil2 versions, including rounding. If they differ, image URLs and scroll thresholds would shift by a pixel or so. One case needs care: SearchResultViewHolder computes IMAGE_WIDTH when the class loads, so ScreenUtil has to be usable that early, just as ScreenUtil2 apparently was. Other files not covered here need the same sweep, and whether ScreenUtil2 can then be deleted still needs a look.

For testing, I'd pin the pixel results. For a given screen width and density, the discovery card request width should stay (width − dp(26)) / 2 and its height (width − dp(26)) * 2 / 3, and both halves of the card should request identical dimensions. A check that nothing references ScreenUtil2 any more would catch stragglers.